The span code in CategoryBooksAdapter that colours the education-point label is hard to follow. The label is name, "(", distance, nearest text, ")", and its boundaries are held in variables named startIndex1, startIndex2 and startIndex3. The full string is str2, and formatDistance keeps the kilometre value in dis2. Those names say nothing about what they hold, so anyone adjusting the colouring has to recount the pieces by hand. I want names that say what each value is, with the rendered text and colours staying exactly as they are now.

Right now, when an edu point is present, the adapter builds the label as the point name, "(", the formatted distance, the nearest string and ")". It stores that in str2 and wraps it in a SpannableStringBuilder. startIndex1 is the name length. startIndex2 adds the length of "(" plus the formatted distance. startIndex3 adds the length of the nearest string. Gray runs from startIndex1 to startIndex2, green from startIndex2 to startIndex3, and gray again over the last character of str2. In formatDistance, distances under 1000 become the value plus "M". Otherwise the value divided by 1000 goes into dis2 and is formatted with two decimals plus "KM".

Nothing is broken. The trouble is that the names carry no meaning, which makes the span bounds easy to get wrong when someone edits the string. Each index is really the end of one segment: the name, then the "(" and distance, then the nearest text. So I'll call them nameEnd, distanceEnd and nearestEnd. str2 becomes pointText, and dis2 becomes km. The existing comment walks through an example using the old index names ("AB" with 850 gives 2 and 7). It also says the indices must stay in step with how str2 is built, so both comments need the new names or they will point at identifiers that no longer exist.

I'm not going further than renaming. I could build the string from a list of segments or use append-with-span calls, and that would remove the hand-kept indices entirely. But that is a behaviour-bearing rewrite, and the task is only about clarity. The other renames going in alongside this are of the same kind: arg0 becomes statusCode in the onSuccessText callbacks, tag0 becomes allTag, and throwaway aliases of connectOptions and client are dropped in MQTTService. This file should match that scope. Every expression keeps its form: the same concatenation, the same length sums, the same Spannable.SPAN_EXCLUSIVE_INCLUSIVE flags, and the same pointText.length() - 1 start for the closing paren.

Edge cases carry over unchanged because the arithmetic is identical. An empty name gives nameEnd 0. The kilometre branch still divides distance by 1000 with the same format string. One thing worth a look is whether `distance / 1000` is integer division, which depends on distance's declared type. I'm not changing that behaviour here, and I won't claim either way without checking. All the renamed variables are locals, so no callers change.

A test should pin down the rendered spans for a known name and distance. Using the comment's example (name "AB", distance 850) I would assert that the text is "AB(850M" plus the nearest text plus ")". Gray should cover index 2 to 7, green should cover 7 to 7 plus the nearest-text length, and gray should cover the final character. A kilometre distance should format with two decimals and "KM". These checks should give the same result before and after the renaming.